The class comment on the seller order-list test cites internal job IDs ("J17 (trade)", "J19"). Those labels mean nothing to readers outside that tracking scheme and are likely to go stale. The comment should describe the seller flows, changing an unpaid order's price and shipping or extending receipt, without those IDs.

The Javadoc on this Robolectric test class opens with "Job J17 (trade):" and later says "Job J19:". It then describes the seller flows being exercised. The seller lists sold orders through the seller list route and changes the price of an order the buyer has not paid yet. The server either keeps the new amount or gives the buyer twelve more hours to pay. A paid order is shipped from the list through the ship route, and a shipped order's receipt is extended there. The IDs add nothing to that description. They tie the comment to a numbering a reader may not know.

I keep the word "Job:" so the two-part structure still reads, and I drop the numbers and the "(trade)" tag. The rest of the wording, including the routes and the twelve-hour detail, stays the same. This is documentation only, so no test behaviour changes. Other test classes probably carry similar labels, and I still need to check them so they stay consistent.